The log-tracking requests in RegisterLoginLogTrackUtil for page tracking, tell-friends, official recommends and official forwards still build their URLs from a separate log-track base address. Their host can drift from the main API server the rest of the app uses. These four endpoints should resolve against the same configured API server, so that changing the server in one place covers them too.

Today each getUrl() in the tracking request classes here concatenates AppConstants.URL_LOGTRACK with a relative path: "user/pagetrack.json?", "user/tellfriends.json?", "official/recommends.json?" and "official/forwards.json?". URL_LOGTRACK is a fixed base in the constants class, separate from wherever the main API base lives. Pointing the app at a different server therefore leaves these calls hitting the old host. The fix is to take the base from the central server configuration, ServerConfig.API_BASE_URL, and keep the paths and the trailing "?" exactly as they are. The request builder probably appends query parameters after that "?".

I switch the base and not the paths. The paths are what the server expects, and only the host selection is wrong. I add the ServerConfig import. AppConstants stays imported because the class probably still uses other constants from it; I should check. I also need to confirm that API_BASE_URL ends with a slash, as URL_LOGTRACK evidently does, or the paths will join badly. Other callers of URL_LOGTRACK in the project need a look too. A test should assert that each of the four getUrl() values starts with the configured API base and ends with its original path.